The anchor info screen reads its observable state from the view models through getter-style methods. One of them, the no-argument `getAnchorInfo()`, has the same name as the call that requests an anchor's info by id, so it is easy to confuse the two. The state should be exposed and read as plain properties, in idiomatic Kotlin style, without changing what the screen shows or when.

Right now `initData()` observes `anchorVM.getAnchorInfo()`, `anchorVM.getAdBean()`, `liveRoomModel.getFocusAction()` and `liveRoomModel.getAnchorViewrankingData()`. Directly after the anchor-info observer, it calls `anchorVM.getAnchorInfo(anchorId)` to fire the request. The same name is used both for reading the stream and for loading it, which is what makes the code confusing. The ad click handler also goes through `getAdBean().value!!`. I want the view models to expose these LiveData streams as properties: `anchorInfo`, `adBean`, `focusAction` and `anchorViewrankingData`. The activity then reads them as properties, and the only call left named `getAnchorInfo` is the request that takes an id. A Kotlin property named `anchorInfo` produces a JVM getter with no parameters, so it should not clash with the one-argument request function. That still needs a check once the view models change.

The view-model classes change alongside this screen. Every other caller of the old getter methods needs to be found and moved to the properties, or the build breaks. Behaviour here stays the same: the anchor-info observer is still registered before the request, focus and ad handling are unchanged, and the click handler still reads the current ad value at click time. A test should check that the avatar and name are still filled in from the observed info, and that the ad view is still shown or hidden depending on whether an ad is present.